The data-binding classes pass a raw integer resource id (2131231133) as the placeholder image for their image loads. Nobody can tell which drawable it is, and it breaks silently when resource ids are regenerated. The placeholder should refer to the named drawable resource instead.

In NotificationItemBinding3, executeBindings calls androidx.lifecycle.g0_2.q with the primary image view, the literal 2131231133, the view again, _pushFFUrl and null. This happens only when visibilityChanged is non-zero. That integer is the placeholder drawable, and it is only valid for one particular build of the resource table. The fix is to pass R.drawable.coupon_gift_dialog_request, which means importing jp.co.dallano.koshiki.R. I will keep everything else as it is: the visibility calls for primaryImage and secondaryImage, the argument order, and the null last argument.

The same literal turns up in many sibling binding classes: coupon, product, campaign, forecast, advertisement, event and set-group bindings. Fixing only this file would leave them inconsistent, so I will apply the same replacement across all of them. While I am there, I will also replace the literal string and view ids in the other files with named R references. A test should confirm that the placeholder passed to q resolves to the coupon_gift_dialog_request drawable, and that the image is still shown or hidden according to showPrimary.